The new-report screen declares its load and submit requests with the unclear type name b_2 from the rx package, unlike normal RxJava code. The methods should be declared with the standard RxJava observable type so the screen builds against the real library and reads clearly.

In AddReportActivity, createLoadRequest and createSubmitRequest are declared as returning b_2<String>, imported as rx.b_2. The bodies return ServiceFactory.getAuthService().addReportField(areaKey) for loading and a submit call for submitting, and the types are otherwise used like an ordinary RxJava Observable. I am changing only the import and the two return types to rx.Observable<String>. The bodies stay as they are. The submit path already puts businessId into params by string concatenation, and a null areaKey is sent as the text "null". I am not touching that here.

This only compiles if the overridden methods in JYAddCrmBaseActivity and the AuthService methods also use Observable, so those probably need the same rename. The edit screen and other Rx callers are being updated alongside. A test should confirm the activity compiles against the base class and that both requests still emit the service's String result.